Relative time labels round down instead of up. A post from 30 hours ago shows "1 day ago", and one from about 200 hours ago shows "1 week ago", even though the rounding is meant to be a ceiling. Day and week counts should round up as intended so the labels are consistent.

In this part of FormatUtils, diffInDays is compared against 24 and reported as "hours ago", so it probably holds hours despite its name. It is probably also an integer type. That means diffInDays / 24 and diffInDays / 168 are integer divisions that truncate before Math.ceil ever runs, so the ceil does nothing. For example, 30 hours becomes 1 and prints "1 day ago", and 200 hours becomes 1 week. Dividing by 24.0 and 168.0 makes the division floating-point, so the ceiling actually applies.

I could instead cast diffInDays to double, or use an integer ceiling such as (x + 23) / 24. Both give the same result, but the double literal is the smallest, clearest change, and it keeps the existing Math.ceil.

The boundaries still behave well. Exactly 24 hours gives 1 day, and exactly 168 hours stays in the day branch because the week check is a strict greater-than, which gives "7 days ago". Just over 168 now gives 2 weeks.

Tests should check that 24 gives "1 day ago", 30 gives "2 days ago", 168 gives "7 days ago", and 169 gives "2 weeks ago".